In QRActivity, the Intent that carries a scan result back to the caller is named `intent2` in both the live-scan path and the gallery-image path. That name says nothing about its purpose and implies an `intent1` that does not exist. The variable should get a name that reads clearly, with no change in behaviour.

The result-returning code appears in two places: where a live scan finishes and where an image picked from the gallery is decoded. Both build a Bundle `conData`, then create `intent2`, put the decoded string under the "result" key, call `setResult(RESULT_OK, intent2)`, and `finish()`. Only this Intent reaches `setResult`, so calling it `resultIntent` states its role and drops the misleading "2".

This is a pure rename inside local scope. The extra key, the result code and the call order stay as they are. I keep both copies of the logic instead of moving them into a shared helper, because this step should change the name and nothing else. The `conData` Bundle is built and never passed anywhere, which is probably dead code. I leave it for a separate cleanup and don't mix that in here.

No test should change. If there is coverage, it should still show that the caller gets RESULT_OK with the "result" extra.